The order payment screen has a link to the coupon exchange page, and no test follows it past the point where a web screen starts. So nobody checks that the page it opens comes from the local test backend, or that it says what the user should see: that the coupon exchange event has not started yet. We want a test that confirms the link opens that page and that the page shows this notice.

Today the payment tests cover paying by balance, with and without a coupon, a balance too small, a third-party way, and the result screen. Nothing taps tv_pay_exchange on OrderPaymentActivity. Other screens have the same gap: their tests stop at seeing that ShareWebViewActivity was started. They never load the address the web screen actually uses. I want one shared way to open the started web screen under Robolectric, read the URL its WebView loads, check that it points at the local backend server, and fetch the page over HTTP. A TestBackend helper pair fits, openWeb(intent) plus get(url), because HealthyFragmentTest, HomeFragmentTest, UserSpaceFragment2Test and RegistActivityTest all need the same thing, and ClinicActivityTest needs get. Repeating the logic in each test would be wasteful.

In this test I open a payment for an order (phone and amount as in the other cases), then click the exchange link. The start may happen asynchronously, so I wait with OrderTestSupport.await until peekNextStartedActivity is non-null. Then I hand the started intent to openWeb and fetch the page. The assertion pins down the content, "优惠券兑换活动暂未开始", and get also requires a 200 response. openWeb already asserts the URL is on this machine, so the test does not repeat that check. That means the backend has to serve this page. This probably needs a look in the server's static content.